Turning location values into JSON should not make every caller deal with a checked JSONException. Today CTCtripCity's toJSONObject and toJSONObjectForHybrid, including the nested recommended-place object, declare that exception, and so do the matching methods on coordinates and geo addresses. Every bridge that hands these shapes to H5 or CRN pages has to wrap the call or pass the exception on. The only real trigger is a value JSON cannot hold, such as NaN. These methods should always return an object, with such a value left out, so callers can use the result directly.

Right now each serializer on CTCtripCity builds a JSONObject through a series of put calls and declares throws JSONException. The nested place class does this for geoID, geoCategoryID, the two names and recReason. The city does it for country, province and the two entity arrays. The hybrid variant adds HtlCurrentCity and GsCurrentCity when they are not null. The checked exception spreads to every caller, even though put only fails on a value JSON cannot represent, in practice a NaN or infinite number. I am making the same change to CTCoordinate2D and CTGeoAddress, where latitude, longitude, accuracy and altitude are the likely sources, so that the hybrid shapes nest without any exception handling.

My approach is to drop the throws clause and catch JSONException inside each method, returning whatever object has been built. One try block around the puts in each method keeps the code close to its current form. A try around every single put would be noisier, and I don't want to sanitize NaN values here. The downside is that when one put throws, the puts after it in that block are skipped too, so the result can lose more than the single bad value. The comment in each catch should be read with that in mind. The hybrid method calls toJSONObject and then adds its own keys in a separate try, so a failure in the base part does not stop HtlCurrentCity or GsCurrentCity from being added.

Callers that currently catch JSONException around only these calls will probably stop compiling, because Java rejects a catch of a checked exception the try block cannot throw. All call sites in the bridges still need a look. Tests should check that no exception is thrown, that the hybrid city leaves out HtlCurrentCity and GsCurrentCity when they are null, and that a coordinate with NaN in it still returns an object.